When generating a group's invite code, a failure while looking up or writing the code never reaches the caller. The caller's CreateCallback is left waiting without hearing anything. Either failure should call the callback's onFailure so the UI can react instead of hanging.

InviteWriteListener.onComplete ignores the outcome of the first write. It always goes on to write the group id under getInviteLinksRef().child(inviteCode) and then hands off to InviteWriteCompleteListener. So when the first write fails, we still create an invite link that points at the group, and the caller is never told about the failure directly. InviteLookupCallback.onFailure is empty, so a failed lookup is swallowed too. The fix is to check task.isSuccessful() at the top of onComplete, and if it is false, call callback.onFailure() and return. Returning early also means the dangling link is never written.

InviteLookupCallback needs its own change: forward onFailure to the callback, guarded against a null callback. The test should feed a failed lookup and an exception Task into the two classes. It should assert that onFailure is heard exactly twice, onSuccess is never heard, and no invite-link entry exists for the code.